When a user edits an existing media item from the add-media dialog, the host receives a loose list of fields keyed by media id and has to piece the update together itself. Saving an edit should replace the item's description and media in one step, keep picked files available to the app, and leave no unused files behind.

Right now the dialog, when editing, calls onEditMediaSaved with the media id and every field spread out: description, the three picked Uris, and the recorded or captured paths. That scatters the edit logic across hosts. With the callback reworked so the host gets the whole TemporaryMediaData together with the MediaItem it replaces, MediaManager needs one place that turns that pair into a stored update. I'm adding a suspend replaceMediaItem that returns early on null data. It builds a copy of the item, resolving each picked Uri through resolveFilePath against the item's current path. It takes the recorded audio, captured image and captured video paths directly from the data.

I pass this copy and the original to updateMediaItemCoroutine. Copying `mediaItemToEdit` rather than building a fresh item keeps its id and any fields the dialog doesn't touch. I still need to check that resolveFilePath falls back to the old path when a Uri is null and copies new content into app storage. The deletion of files the item no longer uses probably happens inside updateMediaItemCoroutine by comparing old and new, and that also needs a look.

Callers, meaning the host's applyMediaItem and the test Host, move to the new interface. A test should pin down three things: null data leaves the item alone, an edit keeps the item's identity, and a cleared captured path is actually written as null.